The graph view feels cramped. Node labels sit tight against their box edges, and nodes crowd the panel border. When the graph shares space with the node inspection table, the table takes too much height and the graph is squeezed. The graph should get comfortable spacing and most of the room.

In GraphView, sizeNode sets each node's width to the ceiling of the label's string width plus 16. The height is the fixed NODE_HEIGHT of 22. The layout keeps a MARGIN of 20 around the graph. That leaves little padding around the text, and nodes sit close to the edge. GraphView also sets no preferred size, so whatever container holds it alongside GraphNodeInspectPanel probably splits the space by other defaults. The graph can end up small.

I'll widen the label padding to 20 and the margin to 30. I'll give GraphView a preferred size of 600 by 400, set after the scroll pane is added. GraphNodeInspectPanel gets a small preferred size of 300 by 150 so the graph dominates. That panel needs the Dimension import. I'm not reworking the layout algorithm, since tuning these sizes is enough. How the parent container honours preferred sizes still needs a look. A check should confirm that node widths track label width plus 20.